On the coupon list screen, the link to see used and expired coupons never appears under the valid coupons. Users have no way to reach their past coupons from this list. The link should show as the last entry, after every valid coupon.

CouponActivity sets up couponAdapter on rvCoupon, installs the item click listener, and wires a click handler on footerView's tv_coupon_rvinvalid. The footer is never attached to the adapter, though, so the handler is wired to a view that is never on screen. The fix is to call couponAdapter.addFooterView(footerView) right after the item click listener is installed. I prefer this over a separate view below the RecyclerView because the link then scrolls with the list and sits after the last coupon. BaseQuickAdapter counts header and footer views in getItemCount. The adapter count is therefore the number of coupons plus one, and coupon rows keep positions 0 through n-1.

That changes the counts the tests wait for. In CouponJobTest, one coupon now means a count of 2, and two coupons mean 3. PrePayJobTest needs the same bump from 2 to 3. Its getItem(at) loop still finds the right coupon, because the footer comes after the data. The row loop in CouponJobTest still walks only the first two children, which are the coupons. A test could also assert that the last child holds tv_coupon_rvinvalid. That would pin the link at the end of the list.